When a Custom Tabs service connects, the connection class works out the service interface only for a binder from the same process. Even then it throws the result away. Subclasses never get a usable service object, and a browser running in another process cannot be reached at all. Connecting should give subclasses the service interface whether the binder is local or remote.

Today onServiceConnected checks that an application context was provided and reads CustomTabsConstants.VERSION. If the binder is non-null, it queries for a local interface under ICustomTabsService.DESCRIPTOR. When that is an ICustomTabsService it casts it into a local variable that goes out of scope at once. A remote binder gives null from queryLocalInterface, and nothing is done with it. The componentName null check runs afterward. So the method ends up with no effect beyond its checks. The gap is that there is no remote path and no way to hand the result out. I'll also take ICustomTabsService from android.support.customtabs instead of the customtabs package. That assumes it is the generated AIDL type with a Stub. I still need to confirm it.

I'll hoist the service variable. For a non-local binder I'll fall back to ICustomTabsService.Stub.asInterface. Then I'll pass it to a new abstract callback after the componentName check. A null binder passes null, so subclasses must handle that. Every existing subclass must now implement the callback, so I need to look for them. A test should check three cases: a local binder gives the same object, a remote binder gives a proxy, and a null binder gives null.